The intro slides are written against the intro library's single-letter names: the fragments extend `a.d`, override `a()`, and call `c()` and `d()`. Nobody can tell what these calls do without tracing into the library. The app and the library's view code should use descriptive names, such as `SlideFragment`, `canGoForward`, `updateNavigation` and `nextSlide`, so the intro flow can be read and maintained. Behaviour must not change.

At present, `RootRequestFragment` extends `com.heinrichreimersoftware.materialintro.a.d` and overrides `a()` to return `rootGranted`. It calls `c()` then `d()` in two places. One is after the permission result comes back granted. The other is in the root task's post-execute, after the progress dialog is dismissed, whether or not root was granted. Judging by usage, `a()` decides whether the intro may move forward, `c()` refreshes the navigation state, and `d()` advances to the next slide. The library classes are being given proper names across the project: `SlideFragment` in the `app` package, the parallax slide fragment and `Parallaxable` in `view.parallax`, and the slide builders and `IntroActivity` are renamed too. This fragment has to follow, otherwise it won't compile.

So here I import `SlideFragment`, extend it, rename the override to `canGoForward()`, and swap each `c(); d();` pair for `updateNavigation(); nextSlide();` in the same order. I'm keeping the existing structure and not refactoring the flow. `StoragePermissionFragment` gets the identical treatment. `MainIntroActivity` switches to the named builders. A test should pin down that `canGoForward()` stays false until root or permission is granted. It should also check that both completion paths still refresh navigation and then advance, including the post-execute path that runs when root is denied.